Presenters that extend AbsPresenter with a View type still cast their `view` field back to that same View type before every callback, e.g. `((View) view).onLoading()`. This is noisy and error-prone. Presenters should call their typed view directly, without casts, and behaviour should stay the same.

In GoalSetPresenter the goal update chain casts `view` to `GoalSetPresenter.View` in the loading, finish and success callbacks. HelpPresenter and SettingsPresenter do the same. The presenter is declared as `AbsPresenter<GoalSetPresenter.View>`, so the casts exist probably because the `view` field in AbsPresenter is typed as something broader than the generic parameter, such as BaseView. The fix I want is for the base class to expose `view` as the generic type V, so each subclass sees it as its own View. Adding a typed getter in every presenter would only move the cast somewhere else.

Once `view` is typed in the base class, I drop the casts here and in the sibling presenters. I also need to check any other presenter that still casts. Passing `view` into `Subscribe.completable` has to keep compiling, which it should if V is bounded by BaseView; I still need to confirm that bound. The runtime behaviour stays the same, so a test only needs to confirm that onLoading, onFinish and onGoalUpdateSuccess are still called on the bound view.